The splash provider that starts X5 environment initialisation calls coroutine builders through short, unclear names such as kotlinx.coroutines.e.a and the type T. These names do not match the public kotlinx.coroutines API, so the code is hard to read and breaks when built against the standard library. The provider should use the library's documented names, and its behaviour should stay as it is now.

At present, SplashCoroutineProvider implements Function0 returning T<? extends Boolean>. Its invoke calls kotlinx.coroutines.e.a with GlobalScope, the main dispatcher, a null start argument, the InitX5EnvironmentLambda block and the trailing 2, null pair. That pair looks like a default-arguments mask, so the start argument is probably filled with its default, and the whole call is an async on Main. I want to write it as BuildersKt.async with an explicit CoroutineStart.DEFAULT and return Deferred<Boolean>. I prefer that to keeping a wrapper around the odd names, because the real API states what happens. Passing DEFAULT explicitly keeps the start mode the mask implied.

The return type moves from T to Deferred, so every caller that stores the result as T has to change with it. JobCancelOnDismissListener is not one of them, since it sits in another package and cannot reach this package-private class. Other callers of INSTANCE.invoke still need a look. The imports swap T for Deferred, BuildersKt and CoroutineStart. A test should check that invoke returns a Deferred that runs InitX5EnvironmentLambda on the main dispatcher and starts eagerly.